Editing an existing special approval rule does not update its view lines properly. After I change the selected approver or agent views, the new lines are not attached to the rule I am editing. The rule's old lines are also never removed, so its lines no longer match what I chose. When a rule is edited, its view lines should be exactly the newly selected set, stored under that rule. Its summary text and condition should stay consistent with them.

In editSpecialRules I read entryIndex from the current row of specialentryentity, then move the current row to the passed-in row. The existing comment says that row equals the row count. The parent fields approveschemeset, agentschemeset and issame are written to entryIndex. But batchCreateNewEntryRow for approvespecialruleentity and agentspecialruleentity creates its rows under whatever the current row is. So on edit, the parent summary lands on the edited rule while its child lines go under a different row position. Even if they went to the right parent, the batch create only appends, so the previous lines would survive next to the new ones.

The fix is to keep the current row on entryIndex instead of jumping to row. Then, inside the beginInit/endInit block, I call deleteEntryData on both child entities before recreating them from the returned collections. I replace the lines outright rather than merging them, because the returned set is the full selection. An empty collection then simply leaves the rule with no lines of that kind. After this, the row parameter is no longer used in this method. I'll probably keep the signature so callers don't change, and check later whether it can go.

A test should edit a rule and add a second approver view. It should assert that approvespecialruleentity is cleared and ends with exactly two lines, with no third line appended. It should also check that approveschemeset shows both names joined and that conditiontxt is unchanged.